The test methods carry trailing comments such as "// A6.16, A6.13" that point to requirement IDs nobody can look up from the code. They read as noise and go stale as tests change. The test annotations should stand on their own, with no reference tags.

In PickerSectionsTest, each @Test annotation is followed by a comment listing codes like A6.16 or A6.18, A6.19. The same pattern appears in the other picker, wallpaper-preview and custom-theme test classes. The tags map tests to some external checklist that the code itself doesn't explain. The method names already say what each test covers, for example theClockTileOpensTheFacesAndAppliesOne, so the codes add nothing a reader can use. When tests are merged or split, the codes probably drift out of sync too.

I'll simply drop the comments and leave the bare @Test annotation. I don't want to move the IDs into javadoc or a custom annotation, because that keeps the same unexplained references alive. This has to be done consistently across every test class that uses the tags, not just this one. No test logic changes, so the only check needed is that the suites still compile and behave as before.